The drawer click handlers in BaseActivity are named inconsistently. Some start with a capital letter and some do not, so they read like class names and break Java method conventions. They should follow one consistent on…Clicked naming style, which makes the code easier to read and to search.

In BaseActivity, each drawer row is bound with Butter Knife's @OnClick. The methods for llReferal, llWithdraw and llOffers carry odd names: ReferralActivityClicked and PayoutActivityClicked start with an uppercase letter, and offersClicked uses a different pattern from the others. I plan to rename them to onReferralClicked, onPayoutClicked and onOffersClicked. The bodies stay exactly as they are, still calling startActivityWithTransition with the same intent and image view and then overridePendingTransition. Butter Knife finds handlers by annotation, not by name, so the bindings still work.

The risk is anything that calls these methods by their old names. That could be a subclass overriding them or code calling them directly. I need to search the project and update those callers, which is probably where the other changes come in. A quick manual or UI check that tapping each row still opens the right activity with the slide-up transition is enough.